When a timed message is sent without uploading new files, each selected media entry is classed as PHOTO only if its name contains lowercase "jpg", "png" or "jpeg". Images with uppercase extensions such as ".JPG" or ".PNG", or other image formats, are sent as VIDEO and therefore handled wrongly. Every image should be classed as a photo.

In TimedMessageClickListener, when `list` is empty, I map each entry of `selectedImages` to a `TimedMedia` whose type comes from a plain `contains` check for "jpg", "png" or "jpeg". That check is case-sensitive, so "IMG_001.JPG" becomes VIDEO. Any image format outside those three substrings, such as gif or webp, also falls through to VIDEO. The default branch is too broad for anything the test doesn't name.

I keep the substring checks so paths that classify correctly today still do, and pass `true` for ignoreCase. I also OR in `isImageFile(it)` so a real image extension counts even when none of the three substrings is present. I still need to confirm that `isImageFile` exists and is reachable from this class, and that it takes a path string. I keep the comment in step with the new rule.

A test should check that uppercase and mixed-case jpg/png/jpeg paths become PHOTO. It should check that an image extension outside those three becomes PHOTO if `isImageFile` accepts it. It should check that a video path stays VIDEO. Because the substring test is loose, a video whose name merely contains "png" is still classed as PHOTO.